The home screen's in-app update check has no source for its update type today. The app should read the forced minimum customer version from Firestore and compare it with its own version code. When the app is below that version, the user must get the forced update prompt. Otherwise the update stays optional.

Today FireBaseGet only holds instance helpers, such as the one reading a "count" with a fallback of 3. Nothing reads the "App Version" / "Force Customer App Version" document, so HomeViewModel.uiState never gets an UpdateType. I'm adding a static entry point in a companion object so the view model can call it from init without owning a repository instance. It reads with Source.DEFAULT and reports through a small callback interface with two outcomes: an update type or a failure. The success listener compares the document's "version_code" with the package's long version code. A missing field counts as 0, which means FLEXIBLE. The comparison is strictly less-than, so running exactly at the forced version stays FLEXIBLE. A failed read only gets logged, and uiState stays unset.

Tests should pin both sides of that boundary. A forced version one above the app's code should give IMMEDIATE and show the update dialog, whose button opens the market page. An equal version should give FLEXIBLE and show no dialog. The listener wrapper classes have unclear names, but each one has a single job.